After the theme package was reworked, the shared earnings preview slots no longer line up with it: they still use the old typography object and colour helpers. The slots should build against the current theme API and look the same, with text styled and tinted as before.

Right now the deposits text slot in EarningsPreviews styles its text with AppTypography.bodyLarge. It colours the text with AppColorPalette.textColor(MaterialTheme.colors). The theme package now exposes the type scale as Typography. The colour helpers (textColor, iconTint, mutedColor, overlay) are now extension functions on AppColorPalette that take the Material Colors, so every caller has to import them. I could add a compatibility alias for AppTypography instead. But the payout content is moving to Typography and the imported extensions in the same way, so I'd rather keep one convention across the screens than carry an alias.

The call shape stays the same, AppColorPalette.textColor(MaterialTheme.colors), so the colour still follows the current MaterialTheme colours. I also import iconTint, because the other slot in this object probably tints an icon through it; that still needs a check. I should also confirm that Typography.bodyLarge matches the old bodyLarge style. A preview or screenshot test should pin the deposits text style and colour so they don't change.